Downloads handled by the download subscriber never release their resources. The file output stream, the buffered input wrapping the response body, and the response body itself stay open after a download finishes or fails. This leaks file handles and HTTP connections, which can exhaust the connection pool or lock the target file during repeated downloads. They should always be closed, whether the download succeeds or errors.

Right now `onNext` declares `outputStream` and `input` as locals inside the try block. It writes the body into the file in a loop, and on an exception it deletes the partial file and calls `DownloadUtil.sendError` with 1001. Nothing ever closes the `FileOutputStream`, the `BufferedInputStream`, or the `ResponseBody`. Because the streams are scoped inside the try, a catch or finally block can't reach them either. So I'll hoist both declarations above the try, initialised to null, and assign them inside it. Then I'll add a finally block that closes the output stream, the input, and the response body.

I could use try-with-resources instead, but it doesn't fit well here. The file is created conditionally before the streams open, and the catch block needs `file` in scope to delete it. The project's Java level also probably still needs checking. A small static `closeQuietly(Closeable)` helper handles the null case when an exception fires before the streams exist. It also swallows close-time IOExceptions so they don't hide the real error or trigger a second callback. `ResponseBody` needs to be `Closeable` for this to work. A test should check that all three resources get closed on both the success path and a mid-write failure.